The options adapter still carries two bits of dead code. One is a Math.round wrapped around an int read from the preference store. The other is a StringBuilder in onStopTrackingTouch that is built and then thrown away. Both hide what the code does and should go. The seek bar's behaviour must not change.

When a row is bound and no custom progress is set, the adapter sets the seek bar's progress from PreferenceStore.getInt, with maxProgress as the default. That int is passed through Math.round, which only widens it to float and rounds it back. That does nothing for any value a seek bar would hold, so I'll drop the call and pass the int straight in. In onStopTrackingTouch, a StringBuilder assembles a message from the position, the item and the progress, but the result is never logged or used. It only does work, including an items.get(position) lookup, so I'll delete it.

Saving still happens only when the touch ends, through putInt with the same key. Rows without a stored value still start at maxProgress. The userProgress branch is untouched. A test should check that bound rows show the stored value or maxProgress, and that releasing the bar stores its progress under the row's key.